The application never starts Fresco, so any screen with Drawee/SimpleDraweeView image views can fail unless something else initializes it first. Each Robolectric test works around this by starting Fresco itself. The app should set up Fresco on its own, and the tests should run against that real startup.

Right now CheeringMessageDialogTest's postsAndLikesACommentOnceLoggedIn begins by checking Fresco.hasBeenInitialized() and calling Fresco.initialize(StayGApplication.instance). The comment beside it says the application does not start Fresco yet. The same guard appears in ArtistMessageViewTest, ChatViewTest, ChattingProfileViewTest and PlayListFragmentTest. PlayerJobsTest does it in a @Before method. LoginFlowTest and SettingsTest import Fresco and carry comments about the app not initializing it. With the application now expected to start Fresco itself, the workarounds only hide whether it really does.

I am removing the guard, its comment and the Fresco import from this test, and from the other tests at the same time. That way the inflated Drawee views depend on the application's own startup. I could leave the hasBeenInitialized check as a harmless fallback, but then the suite would pass even if the app's initialization broke. The test still logs in, builds a FragmentActivity and shows the dialog. It needs no other edits. It should keep passing only because the application itself has started Fresco.